Analytics screen paths for page views come out wrong. When a page has a title, the path has an empty section segment ("section//") instead of the section name. The text-view path repeats "section/" before the section part. Reports need correct, consistent section paths to group traffic by section.

In the page-view tracking, the code checks whether the page title is null or empty. If it isn't, it builds sectionPart as the literal "section//" and never puts the title between the slashes. So every titled page reports the same empty section. The fix is to interpolate the title, giving "section/$title/". An untitled page keeps the path with no section segment.

In the text-view branch, sectionPath already includes the "section/$section/" prefix when ox.v_2.A(section) returns false. The surrounding template prepends "section/" again, which yields "section/section/Name/" or a stray "section/" when sectionPath is empty. I'll drop the hardcoded prefix so the two paths share the same shape. What ox.v_2.A tests is unclear; it probably checks for blank text. I won't change it. Tests should assert the exact screen paths for a titled page, an untitled page, and a text view with and without a section.